Editing a saved checklist has several problems. If an item's text contains a comma, the entry no longer opens properly for editing: it splits into more items than there are stored checked flags, and loading the extra items goes past the end of the flags. Rows loaded from a saved checklist cannot be removed, although newly added rows can. Tapping Done twice quickly can write the entry twice. The last-modified time uses a 12-hour clock with no AM/PM marker, so morning and evening edits look the same. All four need fixing so that editing checklists is reliable.

When the edit screen loads a checklist, it splits the note into item texts and the checked data into flags. It then reads each flag with the same index, using datalist.get(i). The comments explain that "milk,eggs" pairs with "true,false,". That only holds while no item text has a comma of its own. A note like "eggs, large,milk" produces three texts but only two flags, so the third lookup goes out of range. I'll guard the read with i < datalist.size(), and items past the last flag start unchecked. Splitting on commas stays lossy, because the item "eggs, large" comes back as two items. Changing the stored format would touch other screens and existing data, so I'm not doing that here. The list screen probably needs a similar fix, and that still needs a look.

Rows created during loading get a checkbox listener but no handler on ivRemove, so the remove icon does nothing. Added rows already clear their slot in checkListItems by replacing it with an ItemViewHolder of nulls and -1. I'll do the same for loaded rows, keyed by addView.getId(), and then remove the view. Save code that walks checkListItems probably skips those null holders already, since added rows depend on it. I should confirm that, because a loaded row's index sets both its text and its flag position.

The Done handler reads the max journal id on a background thread and then posts a runnable to the UI thread that builds and stores the entry. A second tap before the activity finishes queues a second runnable. I'll add a saving field, checked and set on the UI thread. In both save paths it goes after the validation checks, so a failed check doesn't block a later, corrected tap. The first save that passes wins. Because the runnable runs on the main thread, a plain boolean is enough.

The timestamp pattern "dd-MM-yyyy hh:mm:ss" becomes HH in both places. That gives a 24-hour clock, so 2 a.m. and 2 p.m. no longer collide.

Tests should cover a few things. A stored note "eggs, large,milk" with "true,false," opens in edit mode, and its third row reads "milk" and is unchecked. Removing the first loaded row of "milk,eggs" and saving leaves one entry with note "eggs" and checked data "false,".